The scenery overlay in the Scenery actor builds a new texture every frame and never frees it. Native memory therefore grows for as long as the scene is shown. The overlay should still look the same, but its per-frame texture must be released so memory stays flat. Owners need a way to free it when the actor goes away.

Right now the draw method renders a white square as an opaque base and then calls createTexture(mColor), passing the result straight to batch.draw. Nothing keeps a reference to that texture, so it is never disposed and GPU memory leaks on every frame. I can't free it right after batch.draw, because the batch only flushes when it ends and the texture has to live until then. So I'll keep the texture in a field, and at the start of the next draw I'll dispose the previous one before making a new one. By then the earlier batch has ended. Caching a single texture and rebuilding it only when mColor changes would save more work, but that means tracking changes to the colour. Freeing per frame is the smaller fix.

I'm making dispose public so whatever owns the actor (probably a screen's dispose path, which still needs checking) can free the last texture. It guards against null when nothing has been drawn yet. dispose doesn't clear the field, so calling it twice with no draw in between would dispose the same texture twice. I should look at that. The white square from TextureUtil.createSquare is separate and still needs checking for the same leak. A test should confirm that each draw disposes the prior texture and that dispose before any draw is harmless.